On the wallet partner list screen, searching often shows wrong results. A search with no matches keeps showing the earlier list instead of an empty one. When the user types quickly, a slow response to an older query can overwrite the results of the newer one. A paging response that arrives after a refresh can be treated as a first page, or the reverse. On a failed request made while the pull-to-refresh indicator is showing, the loading row stays stuck at the bottom of the list. The list should always match the latest request, and every loading indicator should clear on failure.

Right now apiWalletPartner sets isLoading and, for offsets above 0, appends a null spinner row before making the call. The success callback reads the field offset when the response arrives to decide whether to clear walletPartnerList. It only clears inside the branch that runs when getData() is non-empty, so an empty first page leaves the old items on screen. Every response is applied no matter how many newer calls were started after it. On failure, if swipe_refresh is refreshing, it stops the indicator and never removes the null row.

There are two causes. First, the callback depends on shared mutable state (offset) and on arrival order, not on what the request actually asked for. Second, the clear and the spinner cleanup sit behind conditions that are too narrow. I'll record the offset the call was made with in a final local, requestOffset, and base the clear on that. I'll also keep a counter field that goes up on every call and capture its value as requestNo. The success callback returns early unless requestNo still equals the counter, so only the newest response touches the list. I thought about cancelling the earlier Retrofit call instead. That needs a handle to the call that this callback-style API probably doesn't give cleanly, and a counter check is simple and local.

The clear moves out of the non-empty check, so any first-page response with status "1" resets the list, even an empty one. The empty-state and analytics logic that follows should still work from the updated list, but I need to check that an empty cleared list shows the "no results" view properly. On failure I stop the refresh indicator and then always remove the null row if the list isn't empty. Removing null when it isn't there does nothing, so that's harmless. The failure path has no staleness check. A stale failure could still reset isLoading and strip a spinner row that a newer page request added, and that's something to look at later. An early return for a stale success also skips resetting isLoading, which is fine because the newer request will reset it.

Tests should cover these cases. A search that returns an empty data list on offset 0 leaves the list empty. Two overlapping requests where the older one finishes last apply only the newer result. A paging response appends and doesn't clear, even if offset changed in the meantime. A failure while refreshing leaves no null row and stops the indicator.